When the game goes to the background, for example because the user switches apps or a call comes in, the game loop keeps running and the background music keeps playing. When the user leaves with the double back press, the music is not released either. The game should hold still and fall silent while it is in the background, and carry on where it stopped when it comes back. Music should only resume if the player has it switched on. Leaving the game should close the music properly.

Today MainActivity handles back by asking for a second press with the "再按一次退出游戏" toast. On the second press it stops the main thread with mg.setMainThread(false) and calls finish(). It does nothing with MyBKMusic. It also does not override onPause or onResume, so leaving the app does nothing to the loop or the sound. The fix I plan is in the activity. In onPause I call mg.setPause(true) and stop the music if MyBKMusic.getStatus() is non-null. In onResume I call mg.setPause(false) and play the music again only when GameData.bol_music is set and a status exists. On exit I call MyBKMusic.clossBKMusic(). I pause the loop rather than stop the thread, because stopping the thread would mean restarting it and could lose state. The null checks cover screens that never opened any music.

In the StartTest exit test, I open "music/mainmusic.ogg" after start(). At the end I assert that MyBKMusic.getStatus() is null, which probably means clossBKMusic clears it. That needs a look.

The new pause test goes to the menu, turns bol_music on, and opens the track. It reads the menu logo's "cont" counter and then calls controller.pause(). It asserts the music is not playing. It then forces the main thread on with setMainThread(true), restarts it with reStartRun() and sleeps, to show that "cont" does not move while paused. After controller.resume() the music should be playing again. The test polls until "cont" changes, so it is a deliberate check that the loop really comes back, not just that a flag flips.